The diff callbacks for rebalance plan assets, and the others like them, extend an unclear base class `g.w.d.s_2.e` and override methods named only `a` and `b`. Nobody can tell which one checks item identity and which checks contents. They should be written against the standard RecyclerView diff item callback, with its named methods, so the list-diffing rules are readable and safe to maintain.

Right now `RebalanceAssetDiffCallback2` extends `g.w.d.s_2.e`. It overrides `a`, which casts both objects to `RebalancePlanAsset` and compares the whole items, and `b`, which the class comment says matches items by asset class. Only those comments tell a reader that `a` answers "same contents" and `b` answers "same item". That is easy to get backwards. A swap would not show up at compile time, only as wrong animations or stale rows. I'll make the class extend `DiffUtil.ItemCallback` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies, casts and null-parameter checks stay exactly as they are. I'm not adding a wrapper or adapter layer around the unclear base, because pointing straight at the library type is the whole point.

The same rename applies to the sibling callbacks: device, redeem, withdraw order, entry, pie slice, fund and rebalance plan. I'll add the `DiffUtil` import wherever it's missing. Whatever builds adapters from these callbacks probably still expects the old base type, so that needs a check. A test should confirm that two assets with the same asset class but a changed field count as the same item with changed contents.